The BoObjectMeta class is full of redundant casts to BoField. Almost every loop over the field lists casts the result of next() to BoField even though the iterators are already typed as Iterator<BoField>, and getFirstField casts the result of fieldList.get(4) the same way. The casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and make it look as if the collections were still raw types. The goal is to remove these pointless casts so the class reads cleanly and builds without these warnings, with no change in behaviour.

In BoObjectMeta, every method that walks a field list does the same thing. It gets an iterator declared as Iterator<BoField> from fieldList, getFieldList(), getDisplayFieldList() or getListBoxFieldList(), then writes BoField boField = (BoField)iterator.next(). This happens in the default-value reset loop, the string-building methods, the list-box field assembly, and findBoField. Because the iterators are generic, next() already returns BoField, so each cast does nothing at runtime and only adds noise and compiler warnings. These casts are probably left over from before the collections were given type parameters.

getFirstField returns (BoField)fieldList.get(4). Whether that cast is redundant depends on how fieldList is declared. In the reset method, fieldList.iterator() is assigned to an Iterator<BoField> without a cast, and later it is reassigned to a local iterator of the same type. So fieldList is almost certainly a List<BoField>, which makes get(4) already typed. I'll check the field declaration to be sure, because if fieldList were raw, dropping this cast would not compile.

The fix is simply to delete each cast and keep everything else as it is. I considered rewriting these loops as enhanced for loops, since they are plain forward iterations, but I'm choosing not to. Some of them have extra conditions that would have to move into the body: one stops at fieldLimit and another stops after two fields via the fc counter. Others check iterator.hasNext() inside the body to decide whether to add a separator ("Si hay mas campos"), so they really need the explicit iterator. A mixed rewrite would widen the change and risk changing behaviour. Keeping the iterators and removing only the casts keeps the change purely cosmetic and easy to review.

Nothing about behaviour changes. Each loop keeps its condition exactly, including hasNext() && fc < fieldLimit and hasNext() && fc < 2. The isInternal filters, the BoFieldType.ID check, the contains() dedupe, the reassignment of iterator to fieldList.iterator(), and the name comparison in findBoField all stay as they are. getFirstField still reads index 4 with the same bounds behaviour. Since the casts were to the element's own static type, they could never throw, so removing them cannot alter any exception path. No other file should need to change. The getters already expose generic lists, so callers see the same types.

For tests, the useful thing to check is that the outputs are unchanged. The toString-style builders should produce the same concatenated strings and separators, including with a field limit smaller than the list size. The list-box list should still hold at most two non-internal display fields, and the combined list should not duplicate an ID field that is already present. findBoField should still return the matching field by name. getFirstField should still return the element at index 4. Beyond that, the main check is that the class compiles cleanly with the unnecessary-cast warnings gone.